The font spinner adapter in the announcement text-style editor still depends on the project's own activity wrapper and on the fragment's unclear `g()` accessor. Meanwhile the text-style fragment and the data-loading code are moving onto the standard AndroidX `Fragment` and `FragmentActivity`. The adapter needs to work with the standard activity type and the standard way a fragment reaches its host. Otherwise it no longer fits the fragment it serves, and the editor's font picker stops building.

Today `FontSpinnerAdapter` takes a `CompatActivity` in its constructor and passes it to `ArrayAdapter`. In both `getView` and `getDropDownView` it calls `this.fragment.g()` to get the context for `TypefaceCache.loadTypeface` with "antonio_regular.ttf", then sets the grey colour -7829368. `TextStyleFragment` now extends AndroidX `Fragment` and reaches its activity through `requireActivity()`, so `g()` is probably no longer something to rely on. I will change the constructor parameter to `FragmentActivity` and call `requireActivity()` in both view methods. The font file, the colour and the simple_spinner_item layout stay as they are.

`requireActivity()` throws if the fragment is detached, where `getActivity()` would return null. A null context passed into the typeface cache would fail later and less clearly, so I prefer the early throw. The spinner only draws rows while the fragment's view exists, so the fragment should be attached at that point. `SpinnerItemListener` gets the same `requireActivity()` change. I still need to check where `TextStyleFragment` constructs this adapter, so that it passes a `FragmentActivity` rather than the old wrapper type. A test should show that both the closed spinner and the dropdown rows load the antonio font in the same grey once the fragment is attached.